On the SMS notifications screen, tapping the "add number" row ends up in a host callback and fragment methods named after unsubscribing, such as onUnsubscribeConfirmed, onUnsubscribeRequested and onUnsubscribeClick. Nothing is unsubscribed: the hosting activity just opens the add-SMS screen. The misleading names make the code hard to follow, and anyone could easily wire a real unsubscribe flow to the wrong path. The tap should keep opening the add-SMS screen exactly as it does now, and the names and comments should say what really happens.

Right now the fragment's onCreateView attaches onUnsubscribeClick to linearAddSms. That handler calls onUnsubscribeRequested, which calls hostCallback.onUnsubscribeConfirmed(). The activity implements that callback by calling AddSmsActivity.start(this, REQUEST_ADD_SMS). So the behaviour is correct and only the names are wrong. The comment in onAttach is also wrong, because it points readers to an unsubscribe path that doesn't exist.

I'll rename this in one pass: onAddSmsClick, requestAddSms, and HostCallback.onAddSmsRequested. I'll update both comments to match. I could leave the interface alone and rename only the private click handler, but then the public contract would still say "unsubscribe confirmed" to every host. The interface is the part that misleads the most. Renaming the interface method means every implementer has to change with it. The activity is one of them. I still need to look for any other HostCallback implementers and any tests or callers of the package-private onUnsubscribeRequested, since those would stop compiling.

Nothing about behaviour should change. The toggle listener, the accessibility role strings, and the onAttach instanceof check stay as they are. requestAddSms still calls hostCallback without a null check, and the onAttach comment still explains that. A test should make sure that a click on linearAddSms, or a direct call to requestAddSms, reaches onAddSmsRequested on a mocked host exactly once. On the activity side, onAddSmsRequested should still start AddSmsActivity with REQUEST_ADD_SMS.